This view model for choosing who can see a circle post works, but it is hard to read and maintain. Its list emptiness checks, its network call type and its subscription callback use short, unclear class names whose meaning cannot be told from the code. Other view models in the app have the same problem. I want this file to use the utility library's collection helper and RxJava's own observable and disposable types directly, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same: lists are filled, cleared and skipped just as they are now.

Today the view model guards every list copy with `g_2.isNotEmpty(...)`, for example in `updateChooseGroup`, `updateChooseUser`, the setup that fills `mChooseLabelList`, and the `onDataDeal` callback of `loadData`. `updateLabelsByEdit` returns early on `g_2.isEmpty(labels)` before it reads `labels.get(0)`. `loadData` holds the result of `ApiManager.getApiServer().labels(map)` in a variable of type `z<BaseModel<ArrayList<LabelBean>>>`, and the `EntityOb` override takes `onSubscribe(b_2 d)` and passes it to `subscribe(d)`. None of `g_2`, `z` or `b_2` says what it is. A reader has to look them up to learn that they are a collection helper, an observable and a disposable.

The need is readability and consistency. The same substitution is under way in `CircleAuthSingleViewModel`, `LoginViewModel` and `CircleCreateViewModel`. Those files move to `CollectionUtils` and `io.reactivex.Observable`, and the first two also to `io.reactivex.disposables.Disposable`. This file should use the same names so the view models stay alike.

I am choosing a strict one-for-one swap rather than writing inline `list != null && !list.isEmpty()` checks. The helper is already the project's idiom and keeps each call site short. Behaviour must not drift, and null is the edge case that matters. `updateChooseGroup` and `updateChooseUser` pass arguments that may be null, and `updateLabelsByEdit` depends on the emptiness check to protect `labels.get(0)`. `CollectionUtils.isEmpty` probably treats null as empty, the same way the current helper does. I still need to confirm this, because an NPE there would be a regression. Names are still set from `CircleCreateLauncher.getNames(...)` in any case, and nothing about that changes.

The type swap only compiles if the surrounding API agrees. `EntityOb`'s abstract `onSubscribe` must take `Disposable`, `BaseViewModel.subscribe` must accept it, and `labels(...)` on the API server interface must return `Observable`. Those declarations probably move in the same sweep. I need to check them, along with `bindObed` and `SettlementOb`. Otherwise the `@Override` fails or the assignment does not type-check. Beyond the imports, nothing else in this file should need to change. The `setValue` comment about main-thread delivery still applies unchanged.

A test should pin down the observable behaviour that the rename must preserve. It should check that `updateChooseGroup` and `updateChooseUser` clear their lists and leave them empty when given null or an empty list, and copy the items otherwise. It should check that the initial label selection behaves the same way. It should check that `updateLabelsByEdit` is a no-op for null or an empty list and does not throw. Finally, it should check that `loadData` fills `mLabelList` from a non-empty response, leaves it empty for a null one, and forwards the disposable to `subscribe`.